A camera recording start that fails, for example because no camera has been opened yet, seems to leave the recorder behind, so a later valid start is refused. The flash on and off calls should also do nothing, not crash, when no camera is open or it has been released. The tests should pin down both behaviours so they cannot regress.

Today the record test opens camera 0 before calling stopRecord and startRecord, so it never covers a start without an open camera. When mRecorder.start() throws, the catch only reports failure. mRecorder stays non-null, and the camera probably stays unlocked, so the next startRecord would likely be refused. flashOpen and flashClose check only isFont(cameraId) and then call camera.getParameters(), which fails on a null camera. I am making CameraManager release and clear the recorder on a failed start, relock the camera when there is one, and skip the flash calls when camera is null.

In the test, I move openCamera until after the audio grant. I then assert that the start resumed by the grant fails because the camera is not open yet. After that I open the camera, call startRecord again, and expect success. That proves a failed start does not block a later one. The existing check that a second start while recording fails still holds. In the destroy test, I call flashOpen and flashClose after the released camera. The camera is probably nulled at that point, so these calls must return quietly before the zoom-callback assertion.